The delete and insert buttons in BibleCheck_Sub create their CustomProgressDialog with a bare `1` to pick the busy-indicator style. Nothing in the call says what that number means, so it is easy to get wrong when editing. The calls should state the intended spinner style plainly.

When `CHK_ALL` is set, both click handlers build `up_dialog` with `new CustomProgressDialog(BibleCheck_Sub.this, 1)`, then set the delete or insert message and show it. The second argument selects the dialog's display mode, but `1` carries no meaning at the call site. Elsewhere, MySword_CheckTable passes `ProgressDialog.STYLE_HORIZONTAL` for the same argument, borrowing a framework constant whose name suggests a horizontal bar. What is actually wanted is a spinner. That mix of raw numbers and unrelated framework constants is the real problem.

I prefer a named mode constant owned by CustomProgressDialog over reusing `ProgressDialog` style constants, because the custom dialog defines its own modes. I use the spinner mode here and in MySword_CheckTable, where the `android.app.ProgressDialog` import then becomes unnecessary. The constant should probably keep the value `1`, so the dialog looks the same as before, but I still need to check how CustomProgressDialog interprets it. A test should check that both `CHK_ALL` paths still show a spinner dialog with the right message.